Several keyboard problems need fixing. A picture applied on the downloadable-themes screen, with its opacity, never appears behind the keys. The stored built-in theme is all the keyboard shows. With the emoji key switched off, pressing it still pops a key preview with nothing on it. Tapping the palette's search field should keep that field and its results above the letters while the query is typed, and a tapped result should go into the editor. Delete should remove a whole emoji as the user sees it: flags, skin tones and joined sequences included. Today it removes only one or two chars.

Today applyKeyboardTheme reads the stored KeyboardTheme, sets its background resource on mInputView, and turns on see-through keys only for the dark theme. Nothing looks at what the downloadable-themes screen saves. I want the picture from SessionManager's getKeyboardBackground to come first. I build it with Drawable.createFromPath, which probably gives null when no path is stored or the file is unreadable. In that case I fall back to the resource. The opacity there is a 0 to 100 percent value, so I scale it by 2.55 into a drawable alpha, as that screen's test keyboard does. With a picture, the keys should be see-through and the left alphabet label white, the same as on the dark theme, so I fold both conditions into one flag. For the last theme applied to win, the built-in theme click handler has to clear the stored picture. Otherwise a stale picture would hide the newly chosen theme.

The switched-off emoji key has no label or icon, yet onPressKey still lets the preview show. The simplest fix is to toggle setPreviewEnabled on each press: off when the code is CODE_EMOJI and mEmojiKeyEnabled is false, on for every other key. Setting it on every press also turns the preview back on for the next key.

The search flow is the largest part. The handler tells a real press from a code that came from the palette by comparing against mPressedCode. The search field sends CODE_ALPHA without a press. Today that sets mSearchMode and swaps to the letters, but showKeyboard hides the palette, so the field and its results vanish. typeCode then diverts every code into the search text while mSearchMode is set, including codes from a tapped result, which should reach the editor. So I move the query typing out of typeCode and into onCodeInput's default branch. It applies only to pressed codes while searching. Unpressed codes, meaning results, fall through to typeCode. KeyboardSwitcher needs a search display: the letters plus the palette in search mode. showKeyboard must not hide the palette while searching, and isShowingEmojiPalettes must mean the full palette only. Otherwise the CODE_ALPHA branch would misread the search layout as the palette. A pressed ABC key while searching goes to the last branch and clears mSearchMode. I also hide the palette in onStartInputView, since mSearchMode is reset there and a leftover search field would otherwise sit over a fresh editor.

Delete currently reads two chars and removes two only for a surrogate pair. That splits variation selectors, skin tones, ZWJ sequences and regional-indicator flags. Grapheme breaking is the right tool, not hand-written code-point rules. android.icu's BreakIterator is available from N and knows current emoji rules. Older devices fall back to java.text, which is probably less exact but still handles pairs. I read a fixed lookback of 32 chars, enough for the longest sequences at about 14. I take preceding from the end and clamp a DONE result to 0 so the whole read text goes rather than a negative count. The selection and empty cases stay as they are.

Edge cases: a background path that no longer exists must quietly fall back to the resource. An opacity of 100 maps to 254, not 255, because 100 times 2.55 is 254.99999999999997 in double arithmetic and the int cast truncates it. Text shorter than the lookback is fine, because getTextBeforeCursor returns what exists.

Tests should pin down several things. The stored theme's resource must still be the background when no picture is set. Holding the disabled emoji key, with a real hold duration, must leave the palette gone, the keys visible and the editor empty. Tapping the search field and typing must show the field and results above the letters, and a tapped result must land in the editor. Delete after a flag or a skin-toned emoji must leave nothing behind. Because SessionManager is a process-wide instance, each test needs a fresh one.